When adding a product from the latest specials list while stock is short, the screen misbehaves. If no stock is available, the loading spinner keeps spinning after the "no stock" message. If the user accepts the backorder offer, the quantity the screen records afterward does not match the reduced amount actually added. Both paths should leave the screen consistent.

In the add-to-cart handling of LatestSpecialRowFragment, there is a branch for when the requested quantity exceeds stock. If there is some stock, CommonUtils.showBackorderDialog offers it. Its callback calls latestSpecialPresentor.addToCart with stockQuantity / dynamicQuantity instead of the requested amount. Nothing updates mQuantity, so whatever later reads that field probably still sees the larger requested value. Setting mQuantity to that same stockQuantity / dynamicQuantity just before the call keeps the two in step. I still need to check where mQuantity is consumed after the cart responds.

In the other branch, CommonUtils.showNoStockAvailble shows a message and the method stops. No addToCart call happens, so no presenter callback ever runs to dismiss the progress bar that was probably shown earlier. Calling hideProgressbar() right after the message fixes this.

A test should check two things. With zero stock, the progress bar disappears. With a backorder, mQuantity equals the integer division result that was passed to addToCart.